Every action test that lists grid rows repeats the same paging arguments ("page" 1 and "rows" 5 or 10) on each search call, and one workflow test even carries a private helper just to prepend them. The noise hides what each search is really filtering on. Tests should pass only the filters and sort options that matter and still get the matching rows back.

Right now each search in these tests, here the email template search by tempKey, hands "page", "1", "rows", "5" to rows() next to the real filter. The same pattern appears for roles, operations, sequences and the task inbox, where a tasks() helper copies "page", "1", "rows", "10" in front of the filters. The paging values are not under test. Each filter is on a freshly made unique key, so only one row or none comes back. The cause is that the rows() helper in the shared test support passes the caller's parameters through unchanged, and the grid actions probably need page and rows to be set. I'd rather fix this once in that helper, giving page and rows a default there, than keep a local wrapper like tasks() in each test class. So the email template test only passes filter_EQS_tempKey, and the inbox test calls rows() directly.

Edge cases: the helper has to keep extra caller parameters, since the sequence search still sends sort and order. It should probably let a caller's own page or rows win instead of sending the value twice. The default page size must hold at least the few rows these filtered searches expect. The tests themselves should still check what they check now: one row after save, the edited remark, the template text kept when the form sends none, and an empty result after delete.